The shared list state in AppState is named in a way that no longer matches what each list holds. The New tab's tracks live in a field called recentTracks, the user's favourites in genreTracks, and the Top tab's tracks in favouriteTracks. The adapters are mixed up the same way. Anyone reading or writing code or tests, such as the account and favourites tests, has to remember this mapping, and it is easy to assert against the wrong list. The state names should follow the tabs they back (New, Top, Favourites, Search, Sets), with no change in behaviour.

Today the account tests open tab 1 and take the title or id of the first or second row from AppState.recentTracks, which is the New list. After adding a track through the row or the player's action_fav menu item, they check the favourites in AppState.genreTracks. That is the same list the tests compare with the saved favourites.zvet file and with the server's copy after a sync. The reset helper clears historyAdapter and trackAdapter. None of these names says what it holds. "genre" suggests a genre listing, not favourites, "history" hides that it is the favourites adapter, and "recent" hides that it is the New list.

The cause is the naming in AppState. Its own comment says zApplication.getTrackList maps the ids 1 New, 2 Top, 3 Favourites, 4 Search, 6 Sets, but the fields do not follow that scheme. I'm renaming the state to match: newTracks and newAdapter for the New tab, topTracks and topAdapter for Top, favouriteTracks and favouriteAdapter for Favourites, and setsTracks and setsAdapter for Sets. The mode ids get the same treatment (topMode, searchMode, setsMode). I'm also giving the loose string and int fields names that describe their use. I prefer this over adding comments or aliases. Comments drift, and aliases would leave two names for one list, which is the confusion I want to remove.

The dangerous part is that some of the new names already exist with another meaning. favouriteTracks currently holds the Top list, and favouriteAdapter is probably the Top adapter. A blind rename of genreTracks to favouriteTracks would still compile but would quietly point at the wrong data. So I move the old occupants out first: favouriteTracks becomes topTracks and favouriteAdapter becomes topAdapter. Only then do genreTracks and historyAdapter take the favourite names. The same ordering applies to searchTracks becoming setsTracks, where the name search stays meaningful for the Search list. I need to check each reference by what it means, not by text search.

In this test file, tab 1 lookups become newTracks. Checks after adding to favourites, after swiping away a row in tab 3, and after the sync merge and restart become favouriteTracks. The reset helper clears favouriteAdapter and newAdapter, which are the same two adapters it cleared before under their old names. PlayerTest and BrowseTest need the same treatment. That includes BrowseTest's use of the old favouriteTracks for the Top tab, which becomes topTracks. The app code that reads these fields, probably the fragments, the player and getTrackList, also needs a careful look so that every site keeps pointing at the same list object it did before.

Edge cases are mostly about mixed-up pairs in one line. The player test reads AppState.favouriteTracks.get(AppState.trackIndex) while tab 3 is playing, and seeds favourites from the New list. Those lines have to end up reading favourites and New, not Top. Chained null assignments of several adapters in one @Before need each adapter mapped on its own, or a stale adapter could leak between tests.

Behaviour should not change, so the existing tests are the check. They should still pass with their assertions untouched apart from the names. Adding from a row shows "already added" on the second try. The player menu adds the playing track and writes it to favourites.zvet. Swiping a favourite keeps the playing index on the same id. Syncing merges both lists to three entries that survive a restart. The Top paging test now reading topTracks confirms the old Top list was moved rather than merged into favourites.